The my-cycle settings screen's view model has fallen behind the shared code it builds on. The base form view model, the launch helper, the stored preferences and the calendar date handling have all moved on, and this view model still uses the old names and access patterns, so it no longer compiles. It should build again against the current shared APIs and behave exactly as before: same cycle defaults, same save flow for switching goals and leaving pregnancy mode, and the same "yyyy-MM-dd" keys for tracked days. The postpartum screen needs the same alignment.

Right now MyCycleViewModel calls setupModel() and then initialize() in its init block. It reads and writes the cycle type through config.cycleTypeValue and assigns the other preferences as plain properties: hideFertilityContent, appMode, appColorTheme, sendPushToken and showViewPastDataDialog. The save path goes through launch(viewModelScope, onException = ...). Tracked days are turned into a map by reading CalendarDay.date and formatting it with the "yyyy-MM-dd" pattern. Each of these relies on a shape the shared code no longer seems to offer, which is why the class fails to build. The logic itself is fine. Only the way it reaches the shared pieces is out of date.

I'll keep each fix as small as the new API allows. After setupModel(), the init block calls notifyModelChanged(), which is probably what the base class now expects after the model is built. PostpartumViewModel does the same after initModel(), and I'm following that. The cycle type moves to config.cycleType for both reading and saving. For the other flags I use the setter calls, setHideFertilityContent, setAppMode, setAppColorTheme, setSendPushToken and setShowViewPastDataDialog, because plain assignment no longer applies to them. The launch helper's error lambda is now passed as coroutineExceptionHandler, and it still reports dataSaved(false). I won't switch this class to the doJob style the postpartum screen uses. The launch helper here still takes the scope, and one rename is the smaller step.

For tracked dates I keep CalendarDay as the element type. Instead of reading .date, I convert each day with the toLocalDate extension from OviaCalendarView.DateConverter. The formatter pattern stays the same, so the keys sent for field 10 are unchanged. Duplicate days still collapse into one key because associate keeps the last entry. This is the one place where behaviour could change without anyone noticing, if the conversion treats zones or month indexing differently from the old .date. That conversion needs a look before I rely on it.

The edge cases in the save flow have to stay as they are. A stored cycle length of -1 is kept only when switching goals. Outside the pregnancy-mode switch, the early return still stops super.dataSaved from running twice. The app theme still falls back to 1 when the repository returns null. Field 13 still sends the CycleType value. PostpartumViewModel gets the same date conversion and init change, and AppPreferences now exposes the raw stored due date. Any other subclasses of the settings input view model probably need the same init and launch updates, so I'll check them.

Tests should pin the map for field 10: a known set of CalendarDays turns into the expected "yyyy-MM-dd" keys, all mapped to 1, with a duplicate day collapsing to one key. Another test should cover saveValues round-tripping the cycle type, cycle length and period length. For the pregnancy-mode switch, the preference setters should be called with OVIA mode, the theme falling back to 1, and both flags set to true. A failing save should end in dataSaved(false).